On the dynamic (SMS code) login screen, if a user requests a code and then logs in with a wrong code while the countdown is still running, the "get code" button may stay stuck, so they cannot easily ask for a new code. After a failed login, the button should be clickable again and show its normal label. We want a regression test that covers this.

This is a test-only change. The app code that handles failed logins is not part of it, so I need to look at how DynamicLoginActivity treats the getDynamicBtn countdown when a login fails. Most likely the countdown disables the button and changes its text, and a wrong-code failure should reset it. The test pins down that outcome: register an account, open DynamicLoginActivity, type the mobile into login_phone, tap getDynamicBtn, and wait for the backend. Then I read the issued code from Backend.state().smsCodes, so I can enter a code that is sure to be wrong. I use "111111" if the real code is "000000" and "000000" otherwise, which avoids a false pass if the two match.

After tapping login_login and waiting for HTTP, I assert that the dialog message is "动态密码错误". That ties the check to the wrong-code path and not to some other error. Then I check that the button is clickable and that its text equals the dynamic_get_dynamic_pas string resource. Comparing to the resource, not a literal, keeps the test independent of wording. This needs a TextView import.